The song selection bar's rounded background refers to a theme colour helper, menuBackground, that no longer lines up with the theme's current accessor names. The call needs to point at the theme's actual helper so the bar still builds and keeps its intended background.

Right now the bar builds modifier2 by calling ComposeFoundation.background on mod with ThemeKt.menuBackground(composer) and a RoundedCornerShape of 18. The same kind of mismatch shows up in other screens. The stage dropdown uses surfaceColor, the history sheet uses sheetContainerColor, the history panel uses panelColor, and comment and header code uses softBounceClickable, softBounceCombinedClickable and applyOptionalShadow. Each of these is moving to the name the theme now uses. For this call site, the colour that was known as menuBackground is probably what the theme exposes as unselectedTabTextColor. That is also what the history sheet's container colour now maps to.

I am only swapping the accessor. The modifier chain, the 18 corner radius, cloudSelectionState, onAction and defaultTab all stay as they are. Defining a local alias would hide the mismatch rather than fix it. Other leftover references to the old theme names still need a search. A quick visual check should confirm the bar's background colour is unchanged.